Location handling calls methods on the fused location client and its tasks by unclear single-letter names. When updates should stop, it is not obvious that they are being removed. The calls should use the client's documented names, so the stop-updates behaviour is clear and matches the library's public API.

In LocationUpdateCallback, the fused location client is told to drop this callback in two places, both through a method called A(this). The first is when locationAvailability.k0() is false. There the call sits in a try block, and right after it the stored location request and settings client on Justdialb2bApplication are set to null. The second is on the result path, just before the code dispatches on request codes 1236 to 1243 for MapActivity. The name A says nothing, and it probably does not line up with the client's public API. I am replacing both calls with removeLocationUpdates(this). I am not wrapping them in a helper, because the sibling callers are moving to the same direct style: requestLocationUpdates in LastLocationListener, and getLastLocation, addOnSuccessListener and addOnFailureListener in LocationSettingsCallback.

The first call stays inside its try/catch, so a failure there is still caught. The second call is still not wrapped. The k0() check keeps its unclear name for now and still needs a separate look. A test should confirm that removeLocationUpdates receives the same callback instance that requestLocationUpdates registered. It should also confirm that when availability is reported false, both stored fields are cleared.